The splash screen keeps the copyright notice it overlays in a field named `RZ`. That name says nothing about what the field holds, so anyone reading `SplashActivity` has to trace the package-name branches and the overlay method to see that it is the copyright-holder and registration-number text. Please rename the field, and the doc comment that refers to it, so the purpose is obvious. What appears on the splash screen, and for which package names, must stay exactly the same.

Right now `SplashActivity` declares `String RZ = ""`. Each branch that checks `getPackageName().endsWith(...)` assigns `RZ` a notice made of the copyright holder and a registration number, then calls `setText()`. That method builds a black `TextView` at text size 17 from `RZ` and overlays it. The Javadoc on `setText()` says it places `RZ` at bottom centre, 50 px above the edge, and that `RZ` must be set first. The code works. The only issue is that the name is opaque.

I'll rename the field to `copyright`, since that describes its content. I'm keeping it a plain instance field with the same empty default. Passing the string into `setText()` as a parameter would arguably be cleaner, but it changes a public method's signature, and other callers would need checking first. A pure rename keeps this change to naming only. All four assignments, the read in `setText()`, and both mentions in the Javadoc need updating. The field is package-private, so I should search the project for any other references to `SplashActivity.RZ` before relying on the compiler to catch them.

Behaviour should be identical. The branch conditions are untouched, including the repeated `endsWith("huawei")` checks, and so is the notice text. For the same reason no new test logic is needed. If there is a splash test, it should still show that each listed package name produces its own notice string in the overlaid `TextView`.